The shared width/grams model used by the add-new-sample screen is being moved to Kotlin alongside other shared helpers, such as the upload-image model and the width and colour utilities. Once that model offers explicit get/set functions instead of Java bean accessors, this screen no longer compiles, because it reads and writes the model through property syntax. The screen needs to build against the model's new shape and behave exactly as before. That means filling the model from a saved sample, setting the two must-fill flags to false, and copying the model's values back into the commit bean on save.

The activity talks to `widthGramsMode` in three places. When it loads a sample, it copies each non-empty field of `commitBean` into the model: width in cm, min and max width in inches, width requirement, grams per m² and per metre, and the two show-type values. Each copy sits behind its own `isNotNull` check. In setup it builds `WidthGramsModel(this)` and sets `widthMustFill` and `gramsMustFill` to false. In `saveData` it reads the model's values back into `commitBean`. All of this uses Kotlin property syntax such as `widthGramsMode.width_CM = ...`.

That syntax only works because Kotlin turns Java getX/setX pairs into synthetic properties. Now that the model exposes ordinary `getWidth_CM()` and `setWidth_CM(...)` functions and no declared properties, Kotlin synthesizes nothing, so every such access fails to compile. The other call-site fixes going in with this one follow the same pattern. `UpLoadImgModel.instance().imgStr` becomes `getImgStr()`. `getInstance()` on `ColorPrintNoUtils` and `WidthGramsUtils` becomes `instance`. A nullable `lockStatusLayout` now needs `?.`.

I could turn the model's accessors into real Kotlin properties so the old call sites compile unchanged. The trouble is that their names are irregular and asymmetric. The show type is written through `setWidthUnitAndShow` and `setGramsUnitAndShow`, but it is read back through `getWidthShowType` and `getGramsShowType`. Names like `width_CM` and `grams_m2` are awkward as properties too. These setters probably also drive the model's views, so reshaping them touches more than this screen. The smaller, lower-risk step is to call the functions explicitly, keeping the same names and the same pairing. Old property writes already went through these very setters, and reads through these getters, so behaviour should be identical.

Nullability and types need care. The `isNotNull` guards stay as they are, so an empty bean field still leaves the model's existing value alone. I need to check that each getter's return type fits its `commitBean` field. That matters most where a Java getter used to return a platform type and the Kotlin one may now be declared nullable or non-null. A mismatch on `width`, `grams` or the show types would show up as a compile error or a new null assertion. The lateinit note in `saveData` still applies. `widthGramsMode` must be assigned in setup before save runs, and the order of those calls stays the same.

Beyond this file, anything else in the project that touches `WidthGramsModel`, `UpLoadImgModel` or the converted utilities with property or `getInstance()` syntax probably needs the same treatment. A project-wide build will list the rest. I also want to confirm that `setWidthMustFill(false)` and `setGramsMustFill(false)` still run before any validation the model does, since they follow the constructor directly.

A test should pin down the round trip. Load a `commitBean` with all eight width/grams fields set, open the screen, save, and check that each value comes back unchanged. The show types matter most, given the asymmetric setter and getter names. A second case should leave some bean fields empty and check that the model's defaults survive into the saved bean. A third should check that with both must-fill flags false, saving succeeds with no width or grams entered.